The follow button on a profile reads and writes the profile's user through methods with unclear names, and hands the request a callback from an unrelated-looking shimmer package. It should use the ordinary LiveData accessors and a reply handler that plainly ignores the result.

Today, when a logged-in user taps follow, the default branch takes the user from profileViewModel.user via d(). If that user is non-null, it sends unfollowUser or followUser and enqueues a com.facebook.shimmer.a_2 built from the fragment. It is unclear what that object does with the reply. The handler then adjusts followersCount from the old followed state, flips followed, and pushes the user back with j(user). I switch to getValue() and setValue(user), which other listeners now use on the same profileViewModel.user field. For the reply I use ClipFragment.IgnoredCallback, because the screen is already updated optimistically and nothing needs to happen on the response. ProfileRefreshCallback, which the viewer sheet's follow toggle uses, closes a sheet, and that has no meaning for a fragment.

The rest of the behaviour stays. A null user sends nothing, and a logged-out user gets the login_required_message toast. I still need to check that IgnoredCallback is a static nested class I can reach from here. A test should pin down two cases. A followed user with 10 followers ends up unfollowed with 9, and an unfollowed user with 10 ends up followed with 11. In both cases the LiveData emits the updated user.